When the user taps "rate" on the rating prompt, the app sends them out of the app to its store page. We want the rating to happen inside the app through Google Play's in-app review. Where Play can't offer that, for example on devices without the Play Store, it should still fall back to the store page. Either way, the prompt must not be asked again.

Today the positive action in OnboardStep.show() calls App.component.getRatingStep().markDone() and then storeLauncher.launch(). That always leaves the app for the market page. Play Core's ReviewManager can show the review sheet in place. It needs an Activity, which I can take from view.get().context by casting. The dialog is built from the activity, but that cast is an assumption I should still check. I request the flow asynchronously. On success I call launchReviewFlow with the result. On failure I keep storeLauncher.launch() as the fallback rather than dropping it, because devices without Play would otherwise get nothing. markDone() stays first, so the step is recorded whatever Play does. The class comment needs updating to describe the new behaviour.

The test should click the dialog's positive button and idle the main looper so the completion listener runs. Under Robolectric, Play's request fails, so the test should assert that the next started activity carries the market://details?id= URI for the package and that getRatingStep().isDone() is true. To do that, the test has to keep a reference to the MainActivity it builds.